The custom contact notification no longer builds against the updated contact and channel APIs. The type that holds the active contact session has been renamed, the accessor for the contact on it has changed, the display-names provider no longer directly exposes the per-channel-user name lookup, and the avatar resource handle's API has changed. The notification class needs to be brought in line with these APIs so the app compiles again. It should keep showing the same contact, avatar, name and "%user%" text as before, including when a recording to a chat entity overrides the active contact.

The notification class holds a `contact` field typed as the old session-holder type. In the update path it builds that holder either from a `SessionStateHolder` wrapping the outgoing recording's `ChatEntity` owner, or from `host.activeContact`, and then reads `contactInfo` from it. The contact and session APIs have been reshaped elsewhere, and the same kind of API drift shows up across the project: renamed methods in the welcome screen and history items, and constructor parameters whose nullability changed. Here the holder type is now `ChannelEntry` and the contact is read through `contact`. I am changing the field type, the import and the local `session` variable to match. The priority rule stays as it is: a recording to a chat entity wins over `host.activeContact`, and the existing comment already documents that.

For the `%user%` replacement, the code calls `AppServices.displayNamesProvider.get()` and then `getChannelUserDisplayName(recentUser)`. The provider's declared type probably no longer carries that method, so I cast the result to `ContactNameFormatter` and import it. Casting at the single call site is simpler than retyping the global provider, which other code probably depends on. It does mean a `ClassCastException` if the provider ever supplies something else, so I still need to check what it is actually bound to. The `recentUser == null` branch still yields null, and the empty-string fallback that follows it is unaffected.

The avatar handling is the part I am least sure of. `ResourceNode` no longer seems to offer `release()` in the form this class uses, so the three sites that used it (clearing the avatar when there is no contact, swapping it in `setAvatar`, and dropping the local `img` after `setAvatar` keeps its own reference via `next`) now reach for `parent`. Reading `parent` has no effect by itself. The surrounding comments still describe a held avatar being released and a separate reference being kept, so I have to check how `ResourceNode` now manages lifetimes. If nothing else frees these nodes, avatars will pile up across updates.

Other files change in step with this, but I can only speak to this class. A test should build the notification with an outgoing recording owned by a `ChatEntity` and confirm that `contact` follows that entity rather than `host.activeContact`. It should check that a null contact leaves `avatarImage` null. It should also check that `%user%` becomes the formatter's name, or an empty string when there is no name. Ideally it also counts avatar references across repeated `setAvatar` calls.